There is no check that the tab-bar home screen actually shows the menu the app has stored from the server. Its tabs should read Home, Categories, Search, Basket and Account, so that a regression leaving the tabs blank or wrong gets caught.

Judging by the test names, the tests in AppInitializerTest already cover loading data into the store, for example a product by handle and by id. Nothing yet confirms that the tab-bar home activity, Theme5MainTabbarActivity, turns a stored menu into visible tabs. I want an end-to-end check: seed the served menus through the existing storeServedMenus helper, then launch the activity with Robolectric's buildActivity(...).setup(). After that I idle the main looper so any posted UI work finishes, then walk the decor view with the texts helper to collect every displayed string.

I assert with containsAll rather than an exact list or order. Other text on screen, such as titles or badges, should not break the test, and it is the presence of the five tab labels that matters. The assertion message is the collected text, so a failure shows what was actually rendered. This test probably depends on storeServedMenus serving exactly those five labels, which I still need to confirm. No production code changes.